When a LayerDrawable is passed in to be rounded, its layers are not all wrapped reliably. Layers that have no ID, or that share the same ID, end up wrong: some keep their original drawable and others get replaced twice. Every layer should be rounded exactly once, and the layer IDs the caller set should still be in place afterwards.

Right now the LayerDrawable branch loops over the layers and calls setDrawableByLayerId with layers.getId(i) to swap in the converted child. That lookup finds a layer by its ID, not by its position. Layers with no ID all carry the same default ID, and callers may also repeat IDs. In both cases the call probably hits the first matching layer each time. The later layers are then never replaced, and the first one is overwritten again and again.

To target each layer by position, I'll first save every original ID into an array. Then I give each layer a unique temporary ID equal to its index and replace the drawable through that index. A second loop afterwards puts the saved IDs back, so callers who look layers up by ID still find them. A test should build a layered drawable with default or duplicate IDs and check two things: that every layer ends up as a rounded drawable, and that getId returns the original values afterwards.